The team-details response model relies on helpers whose names say nothing about what they do. Field-to-JSON-key mapping goes through a `JsonKey` annotation from a `json` package, and every equality check goes through `i_2.b` from a `he` package. Sibling response models use yet other spellings for the same two jobs, such as `c_2` or `he.Intrinsics`. I want this model to use the standard Gson key annotation and the standard Kotlin null-aware equality helper, like the other response models. The JSON key strings and the equality behaviour must stay exactly as they are.

Right now TeamDetailsResponse and its nested classes (TeamDetailsRes, MatchDate, MatchData, MatchResult, MatchTeams) tag each field with `@JsonKey("...")`, imported from `json.JsonKey`. Their hand-written equals methods compare fields with `i_2.b(a, b)` from `he.i_2`. Those names don't say what they are. A reader has to trust that `JsonKey` is what the deserializer honours and that `i_2.b` is a null-tolerant equality check. The class comments rely on that second point: they say null is treated as a normal value, and that `time` is a boxed Long that may be null.

The need is mostly consistency and readability. The sibling models use different names for the same two jobs. MatchInfoResponse uses `gc.c_2` and `he.i_2`. SeriesFixtureResponse uses `gc.JsonKey` and `he.Intrinsics`. DomainResponse uses `@gc.c_2(value = ...)`. FixtureMatchTypeResponse uses `json.JsonKey`. I'm moving all of them to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That makes it obvious that Gson drives deserialization and that equality is null-aware, and it removes the unclear imports.

One option is to switch the equals methods to `java.util.Objects.equals`, which FixtureMatchTypeResponse already imports. It would work, since it is also null-safe. But most of these models already call a two-argument equality helper in the same position, so `Intrinsics.areEqual` is a mechanical, one-for-one replacement that keeps the code shape identical. It also keeps me from mixing styles across files in a change that is meant to be behaviour-neutral. I'm keeping the hand-written equals methods rather than collapsing them, for the same reason.

The main risk is the key strings, not the method names. Several field names differ from their keys: `matchId` is `"_id"`, `team1`/`team2` are `"t1"`/`"t2"`, and `srs` and `srsKey` must stay as they are. Every annotation value has to carry over character for character, or Gson will silently leave fields null. I also need `SerializedName` to be the annotation the configured Gson instance actually reads. The old `JsonKey` presumably served that role, but I still need to check how the Gson instance is configured. `Intrinsics.areEqual` has to handle a null first argument, since `message`, `time` and all the lists may be null. It does, so the eleven-way comparison in MatchData keeps its current meaning.

Other places also need work. The other response models need the same swap of imports and annotations. The androidx `e_2`, `StringBuilderUtils` and `TextHelper` imports are unrelated and stay. The project must have the Gson annotations and the Kotlin stdlib on the classpath; it probably already does, but the build file needs a look. Once nothing references `json.JsonKey`, `he.i_2` or `gc.c_2`, those types can probably go, after a search confirms there are no other users. Any ProGuard keep rules that mention the old annotation should be updated too.

A test should deserialize a representative payload into TeamDetailsResponse. It should assert that every renamed field is populated, with extra care for `_id`, `t1`, `t2` and `srsKey`. It should also check that a missing `time` stays null instead of failing. For equality, it should check that two instances built from the same JSON are equal and hash the same. It should check that instances differing in a single nested field are unequal. And it should check that objects whose corresponding fields are both null still compare equal.